Across the cache, settings and dialog code, files and shared preferences are opened with a bare literal 0 as the mode. Readers have to remember or look up that 0 means private, overwriting storage. The mode should read as what it means, with behavior unchanged.

In ReadFlags.save the object stream wraps openFileOutput(ReadFlags.logFileName, 0). The same literal 0 appears in MessageLog, ActionLogCache, MeetInfoStore, GameData, GameSettings and the FriendTipDialog and MapControlDialog dialogs, for both openFileOutput and getSharedPreferences. The existing comments have to explain that "mode 0" is private and replaces the file, which shows the number carries no meaning by itself. I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import to each class that lacks it. Its value is 0, so the files, overwrite behavior and preference names stay exactly the same.

I'm not adding a project-wide helper or constant. The framework constant already names the mode, and every call site stays a plain framework call. The comments that say "Mode 0" need rewording to match. GameSettings may already import Context, which needs a check. No behavior changes, so a test only needs to confirm that saving and reloading still round-trips and still overwrites.